The drawing thread can hang while paused. If it is resumed or told to stop at the wrong moment, it misses the wake-up and sleeps forever. Resuming a paused game and shutting down the surface should always wake the thread reliably, without racing.

Right now the loop runs while `run` is true. It checks `game.surfaceDrawPaused` outside any lock, and only then does it enter `synchronized(game.surfaceMonitor)` and call `wait()`. Another thread can clear the pause flag and notify in the gap between that check and the wait. The notify then wakes nobody, and the thread parks with no one left to wake it. Stopping has the same hole. `run` is a plain boolean, so the draw thread may never see a write from another thread, and a kill request that lands between the check and the wait is lost too. So I make `run` volatile. I move the monitor acquisition around the check and test both `run` and `surfaceDrawPaused` inside it, so that a notify under the same monitor cannot fall between the check and the wait.

This only holds if the code that changes these flags changes them and notifies while holding `surfaceMonitor`. The resume path and the kill path elsewhere probably need a look to confirm they do, or to add it. I keep the single `if` rather than a `while` loop, because the comment says an interrupt or a wake-up lets the frame proceed, and that behaviour stays. Note that a `notify()` that only wakes the thread without clearing the pause flag also lets a frame proceed. A test should pause, then resume or kill from another thread, many times with tight timing, and assert that the thread always moves on or exits. Its stop case should also check that the thread no longer waits once `run` is cleared.